The album screen can crash while it scans images. This happens when an image's display name is missing or does not appear in its file path. The folder list can also show duplicate folders when the scan results are delivered again. Folder grouping should cope with odd records and should not stack up entries.

Today the folder path comes from cutting imagePath at lastIndexOf(imageName) - 1. If imageName is null, the call throws. If the name is not found, lastIndexOf returns -1, so substring gets an end of -2 and throws. If the name sits at index 0, the end is -1, which fails the same way. I compute the name's index first, treating a null name as -1. When the index is greater than 0 I keep the existing behaviour. Otherwise I fall back to everything before the last '/', clamped at 0, so a path with no slash gives an empty folder path instead of an exception. I keep the name-based cut for the normal case so that current grouping does not change.

The second problem is that the load callback calls addAllFolder and then addAll into the activity's folders list without clearing it. A repeated delivery therefore appends a second set of folders. I clear that list before addAllFolder. Addition probably also inserts at index 0, so clearing first keeps the "all" entry at the head. The allImages list is probably local, but I still need to check that.

Tests should cover three cases: a record with a null or mismatched display name produces a sensible folder, a path with no slash does not throw, and two load deliveries leave the folder count the same.